Code across the SDK reaches the application context in several ways: AppResources.getContext(), AppResources.getApp().getContext() and AppResources.getInstance().getContext(). The same is true for formatted strings, which use both formatString and getFormattedString. We want one consistent way to get each, so callers stop depending on which variant they happen to pick.

In the sort-order persistence helper, both the save path and loadSortOrders build the "sort_order.json" file under the cache directory. They get that directory by chaining AppResources.getApp().getContext(). Elsewhere the codebase uses AppResources.getContext() or AppResources.getInstance().getContext() for the same purpose. String formatting is also split between formatString and getFormattedString. Having several entry points to the app context makes call sites inconsistent, and it will likely make it harder to drop any of the older accessors later.

My plan is to route every call site through AppResources.getAppContext(). Here that means both cache-dir lookups, with the file name and the existence and creation logic left as they are. The same swap applies across the other callers: the SSO, account, meet, chat, date-formatting and broadcast helpers. The formatString callers move to getFormattedString. Whether the old accessors can be removed is something I still need to look at, and it depends on no caller remaining. A test should check that sort orders saved through this helper still load back from the same cache file.